The payment-method list's divider decoration skips painting for rows whose view type is the bare number 4, with only a comment saying what that means. If the adapter's view-type values change, the "view all" row would silently gain a divider, or some other row would lose it. The decoration should follow the adapter's own definition of the "view all" row.

Right now, in onDraw, TapLinearItemDecoration walks the children, gets each child's view holder, and skips painting when itemViewType == 4. getItemOffsets still gives every item, the "view all" row included, a bottom gap of dividerWidthPx in vertical orientation. The 4 only works because PaymentMethodAdapter's TYPE_PAYMENT_VIEW_ALL_CHANNEL happens to evaluate to 4. That value is derived from TYPE_PAYMENT_OFFER, and only a KDoc note records the resolved value, so the coupling is easy to break without noticing.

My plan is to compare against PaymentMethodAdapter.TYPE_PAYMENT_VIEW_ALL_CHANNEL directly and reword both comments to talk about the "view all" row rather than "type 4". In the adapter, I'll set the constants to literal values (4 and 2) and trim the KDoc, since the derivation and its explanation are no longer needed. The behaviour doesn't change: the view-all row keeps its gap but gets no painted divider. The constant needs to be visible from the decoration, and the types must stay distinct and different from -1. A test should check that onDraw skips the view-all holder and still paints for channel rows.